TimedRetry sets the loading state, runs an action and, after a minimum wait from the start, publishes the result or an ErrorState. It relies on helpers and a flow type with unclear names, which makes it hard to read or use with ordinary coroutine code. It should work with a standard MutableStateFlow and the usual coroutine delay, and keep its current timing and error behaviour.

Today the function takes an f0_2<MapState> and works through opaque calls. k_2.j and k_2.u both appear to set the flow's value, and f_2.q appears to suspend for a number of milliseconds. The flow is set to LoadingState and the action runs, both inside runCatching, so a failure in either becomes an ErrorState. On success, the function waits out whatever is left of timeoutMs, publishes the result and returns, because exceptionOrNull is null. On failure, it waits the same way and publishes ErrorState(ex). If the action overran, the remaining time is negative. kotlinx delay returns at once for non-positive values, so an overrun still publishes without waiting.

I am swapping these calls for delay and direct assignment to target.value. The parameter becomes MutableStateFlow<Any?> and not MutableStateFlow<MapState>, because the success path publishes the raw action result, which is Any?. DelayedStateReset, StateAssigner, FlowEmitter and PlaceCoroutine's error handler take the same flow type, so they have to switch too, and their callers probably need checking. A test should check four things: LoadingState comes first; success publishes the result no earlier than timeoutMs after the start; failure publishes ErrorState with the thrown exception; and an overrunning action publishes with no extra wait.